Permission checks across the screens go through an unclear helper, a_2.a from b.h.a, and in one place through androidx.core.app.c_2.a. Nobody reading the code can tell what these calls do. The checks should use the standard AndroidX permission API so they are readable and maintainable, with behaviour unchanged.

In PermissionUtils, both hasReadStoragePermission and requestReadStoragePermission call a_2.a(activity, "android.permission.READ_EXTERNAL_STORAGE") and compare the result against 0. The same helper appears in the click listeners for CALL_PHONE and CAMERA, compared against -1 or PackageManager.PERMISSION_DENIED. It returns a grant status for a permission, so it matches ContextCompat.checkSelfPermission from androidx.core.content. Swapping in that call keeps every comparison and branch as it is, including the SDK_INT >= 23 guard in requestReadStoragePermission. The import of b.h.a.a_2 then goes away. I could wrap the check in a new helper of my own, but the standard API is already readable, so that adds nothing.

The other call sites need the same swap, and Home_C3's listener also moves from c_2.a to ActivityCompat.requestPermissions. Afterwards I'll search the project for any remaining a_2 or c_2 references. A test should confirm that hasReadStoragePermission is true exactly when the permission is granted, and that requestReadStoragePermission still returns false in both cases.